Across several activities, private helper methods carry misleading names. In NoticeDetailActivity, for example, the method that fills the notice title, body and time and wires the close button is called checkOffline. These should be renamed after what they actually do, so that onCreate reads clearly and the ordering comments make sense.

In NoticeDetailActivity, onCreate sets the layout, reads the notice from the "box_intent_notice_info" extra, and then calls checkOffline. That method checks nothing about connectivity. Its doc comment says it fills the title, body and time and wires the close button, so it is view setup, and its name misleads anyone reading onCreate. The same pattern shows up in the sibling activities: checkOffline and initSlidingBack are reused for unrelated jobs such as loading animations, loading members or data centers, and opening an image chooser. I want one rename pass that gives each method a name describing its job. Here that means initViews, matching the view-setup methods in the other activities.

The method is private, so only its call in onCreate and the two comments that name it need updating. Those comments state rules: the layout must be set first, and the intent must carry the notice extra. The rules themselves stay as they are; only the name in them changes. The Robust PatchProxy call keeps its id 4508, so any patch that relies on the id is probably unaffected, although patches that look methods up by name still need a look. Because behaviour is unchanged, the existing screen tests only need to keep passing.